The map screen's view model still extends the framework view model class directly and launches its jobs through the coroutine library's own builder and exception-handler key. Its sibling screens (search, banner, game center) are moving onto the project's shared view-model base and launch helpers, which leaves the map screen as an inconsistent holdout. It also keeps a handler class used only by this screen. The map view model should use the same base, scope owner, shared error handler and launch path as the others. Its two startup jobs must keep their current conditions and still log failures rather than propagate them.

Right now MapViewModel extends ViewModel and passes a kotlinx CoroutineScope to super. mapState is typed as MutableStateFlow. After the logger is assigned, the constructor builds one MapCoroutineErrorHandler, keyed by CoroutineExceptionHandler.Key and given the view model itself. It then launches two jobs in viewModelScope via BuildersKt.launch with CoroutineStart.DEFAULT. The first job, SuspendTask2, always runs. The second, StateMachineContinuation27, runs only when config.observeOrderFragmentEnabled is set and observeOrderFragmentFlow is non-null. I want the search, banner and game center view models, which are moving to the same abstractions, and this one to share one base and one launch path. That way the map screen does not carry its own handler type or depend directly on the library entry points.

I'll switch the superclass to CloseableViewModel and the constructor parameter to CoroutineScopeOwner. mapState becomes r050, the type LoadStates3.wrap produces for the sibling flows; the name is unclear, but it matches what the other models use. The handler becomes CoroutineErrorHandler, built with CoroutineDispatcherContext.INSTANCE. Both launches go through CoroutineLauncher3.launch, passing the handler as context, null for start and a mask of 2. Game center passes a null context with mask 3, so bit 2 probably marks the start argument as defaulted while bit 1 covers context. I'd rather follow that existing convention than add a new launch overload.

One point needs a look. SearchViewModel3 builds CoroutineErrorHandler from a LogHelper, but here I pass the view model itself, which the doc comment and the old handler rely on to read viewModel.logger lazily. I have to confirm that CoroutineErrorHandler accepts this argument and reads the logger through it at failure time. If it only takes a LogHelper, I should pass logger directly, and the comment about ordering would then describe a simpler dependency. Either way the logger assignment stays before any launch. The null-flow and disabled-flag cases keep skipping the second job, and the shared-handler comments need renaming. Every caller of MapViewModel's constructor must now supply a CoroutineScopeOwner, and whatever reads mapState as a MutableStateFlow needs checking.

A test should build the model with the flag off, with the flag on and a null flow, and with both set, and check that the second job launches only in the last case. It should make each job throw and check that the failure reaches logger instead of escaping the scope. It should also check that mapState starts at the MapStateDefaults value.